The app's binding mapper is built against base types and methods whose names are unclear (a superclass named d_2, a component type f, and two overloads named a). Data binding looks up the mapper through the standard DataBinderMapper type and its getDataBinder methods, so inflated layouts cannot reach our mapper. The mapper should plug into that standard contract, so that every registered layout gets its binding class.

Right now DataBinderMapperImpl extends d_2 and overrides two methods called a, each taking an f as the component, plus either one View or an array of View, and a layout id. The lookup is fine. A SparseIntArray maps a layout id to a nonzero index. A missing key returns 0, so an unknown layout falls through to null. The array variant returns null for null or empty input and only checks the tag of the first view. What's wrong is the contract around it. The new android.databinding.DataBinderMapper creates a DataBinderMapperImpl and delegates to its getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Our class has to extend that type and override those exact signatures, or it won't compile against it.

I'll change only the superclass, the imports and the two method names and parameter types. The bodies stay as they are. Renaming is better than adding bridge methods that forward to a, because it leaves no second, oddly named entry point behind. The binding classes already import DataBindingComponent rather than f, so they need no such treatment. A test should inflate each registered layout and check that the right binding class comes back. It should also check that an unregistered id gives null and that a null or empty view array gives null.